On the equipment screen, once there are more items than fit on one page (13 items with 12 per page), tapping an item on the first page often highlights the wrong thing. This happens after the gallery has also built the second page. Tapping any item should mark that item on its own page. A wrong highlight shows the player a selection they did not make.

GridGalleryAdapter uses one GridItemAdapter for all pages. Each time a page is built, setList overwrites that adapter's start and end range, and the same instance goes to every page's grid. The shared range therefore holds the slice of whichever page was built last. When the second page is built next to the first, the first page's grid reads the second page's slice. The click handler then calls setSelectedPosition against the wrong slice, and redraws follow it. One fix would be a separate GridItemAdapter per page. But the selection state and the listener wiring are already bound to the shared one, so I keep it. Instead each grid gets a thin BaseAdapter wrapper that captures the page's own pageStart and pageEnd. The wrapper calls setList again before getCount and getView, and forwards observer registration so notifications still reach every grid. The click listener calls the grid's own adapter getCount first, which restores the page's range before it selects.

The test needs 13 items, so there are two pages and the second one is short. It waits until the first grid shows 12 children, then forces the gallery to build the second page. It taps position 2 on the first grid, idles the looper, and asserts that the tapped child's content_iv background is grid_25_selected.